When a thermostat or heating source reports a mode we don't recognise, such as "solar", that text sticks to the shared "not defined" mode. Afterwards every other source with an undefined mode shows the stray label. An unknown mode read for one source should leave the shared undefined mode untouched.

Today `Thermostat.ThermostatMode.fromLabel` does an exact, case-sensitive match over `values()`. When nothing matches, it returns `notDefined.withLabel(label)`, and its Javadoc promises that `getLabel` gives back the caller's text. `ThermostatMode` is an enum, so `notDefined` is a single shared constant. `withLabel` therefore probably writes the label onto that one instance rather than a copy, and I still need to confirm that. Once that happens, the last unknown label leaks to every later reader of `notDefined`. An enum can't carry per-call state safely, so the fix is for `fromLabel` to return plain `notDefined` and for the Javadoc to say only that.

Any caller that relied on getting the raw text back through `getLabel` needs a look. I should also check whether `withLabel` is still used anywhere else. The test should call `fromLabel("solar")` and then assert that `notDefined.getLabel()` is still "". I'll place it in HeatingJobsTest next to the heating source checks.